When one screen asks for two native ad slots together, for example a small one and a medium one in quick succession, only one of them ever fills. The other slot is hidden even though its ad arrived. That wastes a paid impression and leaves a gap in the layout. Each slot should show the ad that was loaded for it, or hide only when its own request is still in progress. A slot should not hide just because some other request started after it.

Right now every call to loadAd assigns a fresh loader to the shared adLoader field. When an ad arrives, fillNativeAd decides whether to use it by looking at that field: if adLoader is null or adLoader.isLoading(), it empties the layout, sets it to GONE and returns. The comment above loadAd even says it "checks only the latest loader". So when the small slot and the medium slot are requested back to back, the field points at the second loader. The first slot's ad lands while the second loader is still loading, so the first slot is thrown away.

The check needs to look at the loader that delivered the ad, not at the field. The listener is built inside the builder chain, before the loader object exists, so it can't simply capture a local variable holding that loader. I'll use a one-element final array as a holder. I assign the built loader into it and into adLoader together, and the callback reads loader[0] and passes it to fillNativeAd as a new parameter. I'm keeping the adLoader field because other code may still rely on it; that still needs a look. Both the condition in fillNativeAd and its doc comment switch to talking about "its loader".

There is one edge case. With multiple ads requested, the delivering loader could still report isLoading() when its first ad arrives, and then the ad would be discarded exactly as before. The single-ad requests here probably don't hit this. A Robolectric test should build a SettingActivity, call loadSmallAd and then loadMediumAd on two separate layouts, and assert that both show an ad icon. The existing no-network test should keep passing.